SaveBlock keeps a private flag recording which of its two constructors was called, and uses it only to print "(on main: …)" in its error message. The flag suggests the two forms behave differently, but they do not. SaveBlock should carry no such state and should fail with a plain message, like LoadBlock and ResetBlock.

Today SaveBlock has two secondary constructors. They differ only in the order of the snackbar and loading parameters. Each delegates to a private primary constructor, passing false or true for onMain. Nothing else reads onMain. invoke always throws IllegalStateException, and the message only reports the flag. So the flag adds no behaviour, and it hints at a main-thread distinction that the code never makes.

I will drop the private primary constructor and keep both secondary constructors with empty bodies. Kotlin allows this because the supertype is a function type and needs no super call. invoke will then throw "SaveBlock is not served". I cannot merge the two constructors into one: callers probably use both parameter orders, and the order is the only thing that tells the overloads apart. Any call where that order is ambiguous was already ambiguous before, so nothing changes there. Anything that matches the old message text, including "on main", still needs a look. A test should build SaveBlock through each overload and check that invoke throws IllegalStateException with exactly "SaveBlock is not served".